The leaderboard screen's pager and tabs don't stay in sync. Its page-change and tab-selected handlers, and the tab helper calls, use unclear single-letter names instead of the real ViewPager and TabLayout API, so they are probably never invoked or don't compile. Swiping should select the matching tab and recolor it, and tapping a tab should move the pager.

In LeaderBoardView, the anonymous ViewPager.SimpleOnPageChangeListener overrides a method named c, and the SimpleTabSelectedListener overrides one named b. Neither name matches the callbacks the framework calls, so page and tab selection probably never reach updateTabColors or the pager. The tab calls are just as unclear: x, l, z, n and g are used where getTabAt, select, newTab, setCustomView and the tab's position property belong. I'll use the real names throughout. These are the documented callbacks, and renaming is much less risky than rewriting the wiring around some other mechanism. I still need to check that SimpleTabSelectedListener, which is probably a project helper, really declares onTabSelected and that applyTabTextColor resolves.

On edge cases, updateTabColors iterates 0..tabCount inclusive, and the ?.let skips the index that has no tab, so that loop is fine. The !! after getTabAt(position) in onPageSelected will throw if the pager has more pages than tabs. setupTabs adds only one tab, so the page count from pagerAdapter needs a look. A test should pin down that swiping selects and recolors the matching tab, and that tapping a tab sets viewPager.currentItem.